The HTTPS client breaks in two cases. When the server returns an error status (400 or above) with no body, reading the error response fails instead of producing an empty body. And when sending a file, it can write more bytes than were actually read. Both should work, so that error responses and file uploads come through intact.

For status codes at or above StatusCode.BadRequest, the code wraps urlConnection.getErrorStream() directly in a BufferedInputStream. getErrorStream() can return null, for example when the error response has no body. Wrapping null probably fails only later, at the first read. I want a missing error stream to behave as an empty body, so I substitute an empty ByteArrayInputStream whenever it is null. That keeps the rest of the reading path unchanged and lets the caller still see the status code. An early return would need changes wherever the stream is consumed, so I prefer the substitution.

In the file upload loop, each chunk is written with length available, but the read that follows available() can return fewer bytes than requested. Writing available bytes then sends stale buffer contents. The fix is to write bytesRead instead. The loop still ends when a read returns 0 or -1, and the chunk size stays capped by MAX_BUFFER_SIZE.

Tests should cover two things. An error status with a null error stream should give an empty body without an exception. A stream that returns short reads should be uploaded byte-for-byte.